In the order product list, editing one product's quantity can report new counts for other products too. The same happens after scrolling, and even just rebinding a row fires the count-change callback. Typing in a row's quantity field should report only that row's product and nothing else.

Right now convert() sets the count text on count_et and then adds a fresh TextWatcher on every bind. A RecyclerView reuses row views, so a recycled EditText builds up one watcher for each time it has been bound. Typing then fires all of them, each calling countChangeListener.newCount, so stale rows report too. Worse, the setText call during bind triggers watchers left over from earlier bindings. I could wrap the setText in a guard flag, but that still leaves the stale watchers firing on typing. Instead I keep exactly one watcher per view in the EditText's tag. First I remove the previous watcher, then setText, then add the new one and store it in the tag. On the first bind the tag is null. I expect removeTextChangedListener to handle null without trouble, but I should confirm that.

Setting text before attaching the new watcher means binding no longer produces callbacks at all. Using setTag assumes nothing else writes a tag on count_et, and that needs a check. OrderAdapter's CountdownView has the same pile-up of attach listeners, so it gets the same tag treatment. It also needs a stop in the non-countdown branches. A test should rebind one recycled row with several items, then type. It should expect exactly one newCount call, with no calls during the bind itself.